The view field names in this pin-code binding no longer line up with the field names its generated base class declares. The old names, `fragmentContainer` and `discountLayout`, have to become the current ones. Until then the binding and its siblings cannot compile or find their views, and the pin-code screen's container cannot show or hide.

Right now the constructor of `PinCodeBinding` clears the mapBindings tags on `fragmentContainer`, `discountLayout` and `recyclerView`. In the dirty-flag 0x1a branch, `executeBindings` sets the visibility of `fragmentContainer` from `showFragmentGetViewVISIBLEViewGONE`. Those fields live in `ActivityPincodeBinding`, and its field names have probably changed. The same kind of renaming is happening across several sibling bindings. For example, `titleLayout` becomes `contentLayout` and `toolbarLayout` becomes `footerLayout` in the others. So the fix is a consistent rename, not a logic change: `fragmentContainer` becomes `frameLayout` and `discountLayout` becomes `contentLayout`.

I'm keeping the tag-clearing order, the 0x1a mask and the visibility expression as they are, and `recyclerView` keeps its name. I should check that `frameLayout` and `contentLayout` point to the same bindings slots the old fields used, because a rename that swaps views would quietly hide the wrong layout. I also need to look for any other use of the old names in this file or its subclasses. A test should build the binding, toggle `showFragment`, and assert that the frame layout switches between VISIBLE and GONE.